The add-card screen's dependency wiring no longer lines up with how the app builds its account and search services. It needs to build against the current services so the screen compiles and keeps working as callers move to the unified account service.

Right now AddLorvaRioActivity builds an OpalAccountService from just profileRepository and the config provider that ConfigProviders.create returns. Elsewhere, OpalAccountService is becoming the single account type. Other call sites build it with five dependencies: a profile repository, a card repository, a scheduler, preferences and a FirebaseConfigHolder. Aliased imports stand in for the old AccountUseCaseFactory name. So this two-argument construction probably no longer matches the consolidated class. The two-argument shape is closer to RouteSearchSource, which other screens already build from two collaborators. I plan to switch this screen to RouteSearchSource rather than wire up the full five-dependency OpalAccountService here.

The local is still named accountService, and I still need to check that everything this activity passes it to will take a RouteSearchSource. The arguments here are a profile repository and a config provider. Other screens pass preferences and a session lookup, so I need to confirm this constructor takes these types. A test should check that the add-card component builds and that the downstream consumer gets a usable instance.